The mask list adapter no longer builds. The size-menu binding now exposes its root, icon and text views under different names and no longer takes a trailing integer in its constructor. The drawable and view id holders it relies on have also been renamed. The adapter still uses the old names, so compilation fails. Nothing else in the mask picker can ship until it compiles again.

I want the adapter brought in line with the current names. The size-menu items, the empty and mask thumbnails, the selected-item background and the "Missing required view" error must all behave exactly as before.

The adapter handles three kinds of rows. The size-menu row binds a `ToolItem` through `IconTextBinding`: it sets the icon image and title and reads a `Context` from the root view to style the selected entry. The empty-mask row clips its background view and the mask-thumbnail row clips its image to a rounded outline. When their binding adapter position equals `selectedId`, they give their container the small active background; otherwise they clear it. In `onCreateViewHolder` each layout is inflated, and its children are looked up by id through `ViewLookup.findChildViewById`. The variable `id` always holds the id being looked up, so the error message names the first view that is missing.

Compilation fails for two reasons. First, the code reads `binding.icon`, `binding.text` and `binding.root`, and it builds `IconTextBinding` with a trailing `4`, but the binding now exposes `iconView`, `textView` and `rootView` and takes only root, icon and text. Second, the background and the view ids come from `DrawableResourceIds` and `ViewResourceIds`, and the project now uses `DrawableRes` and `ViewIds` for those holders.

I could add alias fields or a deprecated overloaded constructor to the binding so this file keeps compiling unchanged. That would leave two names for every member and keep the meaningless trailing integer alive. The renames look deliberate, so I would rather update the call sites here: the three field reads, the constructor call, the two active-background lookups, and the id constants `img`, `imgBg`, `imgContainer`, `icon` and `text`. The inflation calls keep using `LayoutResourceIds`. Nothing indicates that holder changed, so I leave it alone.

A few things must not drift. `HairTaskFactory` and `EditorHub` are still built with their trailing `4` and `18`. Only `IconTextBinding` dropped its extra argument, so I must not strip the others out of habit. The order of id assignments before each lookup has to stay the same, or the error message would name the wrong view. The selection logic is untouched. It compares item ids for tool items and adapter positions for masks, where position 0 is the empty entry. The constant names should be identical in the new holders; this probably holds, but I still need to check it against `ViewIds`.

Other files may still use the old binding fields or the old holder names. The task says nothing else changes, so if any such use turns up, it needs its own follow-up rather than a quiet fix here. I also want to confirm that `IconTextBinding` has no remaining constructor that takes the integer. Otherwise an old-style call could still compile somewhere and hide the mismatch.

A test should pin the behaviour, not just the build. Binding a `ToolItem` should show its icon and title on the new fields. The selected tool item should get the highlighted styling. A mask row whose position equals `selectedId` should get the active background, and every other row should get none. Inflating a layout with a child missing should raise "Missing required view with ID: " followed by that child's resource name, as before.